Comment settings still rely on the display-time enum in the domain comment package, while their other value types (display mode, stream quality) live in the comment package. The settings code should use the display-duration type from the comment package, so that one type represents display time everywhere.

BasicCommentSetting's constructor takes a CommentDisplayTime from the domain comment package and passes it straight to BaseCommentSetting along with the mode, volume, strength and NG-filter flag. Because the base class stores and returns the field, the type is set by BaseCommentSetting and the CommentSetting interface. This class has to follow whatever they declare. Keeping the old type here while the base changes would not compile, so the swap has to happen across the whole hierarchy at once.

The constructor parameter type and the import change to DisplayDuration; the body stays the same. I also need to update RepeatCommentSetting, both DoneCallback classes that build settings through fromCode, and SettingsWriter.saveDisplayTime. The interface is also renaming getDisplayMode to getCommentDisplayMode, so SettingsWriter and any other callers need a look. A test should build a BasicCommentSetting from a code using DisplayDuration.fromCode and check that getDisplayTime returns that value unchanged, including null, since the arguments are stored without a null check.